The wallpaper-apply code passes bare numbers (1 and 2) as the `setResource` screen target. A reader has to check comments to know which screen gets changed. The named Android constants for home and lock screens should be used instead, so the target is obvious at each call.

In `LockApplyRunnable2`, the no-ad branch calls `wallpaperManager.setResource` with the image from `HomeFragment.getHomeImages()` at the listener's index. The second argument is the literal 2. The comment above it already says 2 means `WallpaperManager.FLAG_LOCK`. Replacing the literal with that constant changes no behaviour, because the value is the same. It only ties the meaning to the code instead of to the comment. That needs the `android.app.WallpaperManager` import in this class.

The same literals appear in the home, both, and lock callback and runnable classes, so I'm switching them all together. 1 becomes `FLAG_SYSTEM` and 2 becomes `FLAG_LOCK`. That keeps the apply paths consistent. While in the callbacks, I'm also fixing their constructor comments to say `FullScreenCallback` instead of `AdCallback`. The `super(2)` in those callbacks is not a wallpaper flag, so it stays a literal. There's no behaviour change to test. A check that the lock path still changes only the lock screen would be enough.